The switch listener code on the main fragment calls fragment methods through cryptic short names such as r(), O() and N(). This makes the lifecycle and context handling hard to read or review. These calls should read as the standard AndroidX Fragment API: isAdded, requireContext and requireActivity. The switches must keep behaving exactly as they do now.

Right now the toggle listener guards the Instant Replay switch on fragment.r(), and only when it holds does it act. If isChecked is set, it checks permissions against fragment.O(). With permission it checks the switch and calls onSettingsChanged. Without it, it shows the permission setup dialog on fragment.N(). When unchecked, it only calls onSettingsChanged. The crosshair branch passes fragment.O() to CrosshairService. I read these names as isAdded, requireContext and requireActivity. That fits how they are used: a boolean guard, a Context, and an activity handed to a dialog. In the click listener a nullable g() sits beside them, and it reads as getActivity. I rename these call sites to the readable Fragment API and leave the logic alone. I do not rewrite any of the conditions.

The crosshair show and hide calls are not guarded by isAdded. Like O() now, requireContext throws if the fragment is detached, so this refactor does not change that behaviour. The same renames need to go into SwitchAnimationListener, GameTurboToggleHandler, AutoGameTurboSync and MainFragmentClickListener, including the header comments that mention r(). Nothing new is added. A test should check that toggling each switch in an attached fragment still triggers the same settings, dialog and crosshair calls.